The IGolf state index service leaks resources and misreports its status. At startup it logs "Finished indexing IGolf StateInfo objects!" as soon as indexing starts, not when it actually finishes. The thread pools it creates are never shut down, so threads survive after the component goes away. The repository service is not released when the query yields no stream. A failure while flushing the last partial batch is only printed, so the run still counts as a success. Wanted: accurate completion logging, cleanup of threads and services on every path, and failures that surface properly.

Right now `activate` submits a task to the `PromiseFactory`. The task waits briefly on a latch and then calls `initializeIndex()`, but it throws the returned promise away. `initializeIndex` builds a push stream and returns a promise that resolves only after the stream has been consumed. So the outer task returns `true` almost at once, and the "Finished indexing IGolf StateInfo objects!" message prints while the stream is still running. Any failure in the stream never reaches the outer `onFailure` either. The fix is to keep the returned promise and block on `getValue()` inside the pool task. That thread exists for this work anyway, since the comment says the four pool threads also run the activation-time index build. `getValue()` rethrows failures, so the outer `onFailure` finally sees them. The method can return null when no stream provider exists, so I guard for that and treat it as nothing to do.

The factory gets its executor inline from `Executors.newFixedThreadPool(4)`, so nothing can ever shut it down. I'll keep the pool in a field and add a `@Deactivate` method that calls `shutdown()`. I'm choosing `shutdown` over `shutdownNow`. An in-flight index build can then finish rather than being interrupted mid-batch. The component is gone afterwards in either case, and the pool threads still get released.

Inside `initializeIndex`, each call creates `Executors.newSingleThreadExecutor()` for the push stream and never shuts it down. That leaks one thread per index build. I'll hold that executor in a local variable and shut it down from `onResolve` on the result promise. That way it is released on success and on failure. A `try/finally` wouldn't work here, because the method returns before the stream completes.

The early `psp == null` return also skips `repositoryServiceObjects.ungetService(repository)`. The other paths release the service through `onFailure` and the final `thenAccept`. I'll add the unget before returning null. That path returns before the stream executor is created, so nothing else needs cleanup there.

In the `thenAccept` that flushes the last partial batch (up to 10 contexts), an exception from `handleContextsSync` is printed and swallowed. The comment even says this differs from `forEach`, where errors fail the promise. I'd rather have consistent behaviour, so I'll rethrow after printing and update the comment. Rethrowing from `thenAccept` fails the promise, so the `onFailure` that ungets the repository still runs. The later `thenAccept` stages are skipped, so the service is released exactly once. I need to check that the consumer interface allows a checked rethrow. The promise `Consumer` declares `throws Exception`, so it probably compiles. Ordering matters for the executor shutdown. `onResolve` should be registered first on `resultPromise`, before the logging and unget chain, so it fires regardless of outcome.

A test should pin down several things. The activation success log must appear only after all StateInfo objects have been handed to `handleContextsSync`. A failing final flush must route to the failure path, with the repository service released once. A null stream provider must still unget the repository. After deactivate, the factory's pool must report shutdown, and a completed index run must leave no live stream executor thread behind.